The wallpaper details presenter is hard to read and maintain. It extends a base class and calls methods whose names say nothing, such as IL1Iii_2, Ilil, iI丨LLL1, I丨L, ILil and I1I. Anyone changing the code has to guess what each call does. We want it written against the common library's descriptively named presenter, view, request and observer types, matching how the other presenters, fragments and activities are being moved. Behaviour must stay the same: show the loading dialog, download the full image, and hand its stream to the view.

Right now loadWallpaper calls I丨L.showLoadingDialog(). It then passes IL1Iii.iI丨LLL1(imgUrl) to Ilil together with an anonymous lu4e28Li1LL<ResponseBody>. That observer overrides ILil for failures, which only delegates to super, and I1I for success, which forwards bitmapBody.byteStream() to getBitmapSuccess. Reading the other call sites, I take I丨L to be the view field, IL1Iii to be the API service, Ilil to be the request helper, ILil to be onFailure and I1I to be onSuccess. The common library also exposes these as BasePresenterImpl, view, api, request, BaseObserver, onFailure and onSuccess.

I am switching the superclass to BasePresenterImpl and the observer to BaseObserver, with the override names changing to match. The failure override now takes the library's ApiException and still just calls super. I am not rewriting the request flow or moving to another HTTP mechanism. The goal is a rename that keeps behaviour exact, and MainPresenterImpl is being converted the same way with the same request(api.get(...), observer) shape. Since WallpaperDetailsView now extends BaseView instead of I1I, this presenter has to move in the same step or the generic bound will not compile.

For edge cases, the view interface says the stream may arrive null, and the activity already shows a toast when it is null. I am leaving that path untouched. A check should confirm that a successful load still shows the loading dialog and then delivers the body's stream to getBitmapSuccess. A failed load should still go through the base failure handling. The project should compile with none of the old cryptic base types referenced anywhere.